The DCC details printed from EPAS print requests are wrong. The exponent is read from the currency number. The markup and the converted tip both come from the exchange rate. Receipts need to show the actual DCC exponent, markup and gratuity that the request carries.

In the part of EpasClientReceipts that copies DCC data from the print request, three fields read the wrong elements. mExponent is parsed from "DCC.CurrencyNum". mMarkUp and mTip are both parsed from "DCC.Rate". This looks like copy-paste slips. The exponent gets the currency number, and the markup and tip on every DCC receipt show the rate. The fix is to point each read at its own element: "DCC.Exponent", "DCC.MarkUp" and "DCC.Gratuity". I'm assuming those are the element names the request uses, and that should be confirmed against the EPAS message definition. The parsing and error handling stay the same: Integer.parseInt is inside the try/catch, and SimpleResponse.parseAmount's result is checked with getKey.

Edge cases: if an element is missing or malformed, the existing catch and else branches still log it. A test should build a print request where the currency number, rate, exponent, markup and gratuity all have distinct values. It should then assert that mExponent, mMarkUp and mTip each match their own element and not the rate or currency number.